A few local variables in the meeting service implementation have names that mislead readers. The maps that carry the request parameters for looking up a meeting by number and for cancelling a webinar are both called `checklimnitMap`, a misspelled name that has nothing to do with either request. The integer that packs a participant's host, audio, video and sharing flags is called `user`, which reads like a user object or id. The names should say what each value holds, so the code is easier to read and review. Behaviour, request contents and the status string format must not change.

Today `getMeetingInfoByNo` builds a HashMap with "MeetingNo" and "Token" and passes it to `OkHttpManage.getInstance().baseHttpRequest` with `Httpurl.url_get_meeting_by_no`. `cancelWebninarMeeting` builds a map with "MeetingId" and "Token" for `Httpurl.url_webinar_cancel`. Both maps are named `checklimnitMap`. The name is misspelled and names a limit check that neither method performs, so it probably came from copying another request method. Anyone reading these methods has to ignore the name and look at the URL to learn what the request is.

The second spot is the status line for a participant. An int sums 1 if the user is host, 2 if audio is not muted, 4 if video is sending, and 8 if a share is active and this user is `shareUserId`. The result is appended after a comma and stored in `userStatusMap` under `userId`. The int is called `user`, which is confusing beside `userinfo` and `userId`. The comment above it already calls these bits, and its worked example gives 3 for an unmuted host with video off. So `statusBits` fits what the value is.

I keep this to renames and leave the logic alone. I do not merge the two map builders into a shared helper or turn the bit sums into named constants, though the code suggests both. Either would add risk to a change meant only for clarity, and the helper would also need to cover the other request methods. The new names are `getMeetingByNoMap`, `cancelWebinarMap` and `statusBits`. Each is local to its method, but I still need to check that none of them clashes with a field or another local in the same scope, the anonymous `Callback` bodies included. The keys, the URLs and the token source all stay exactly as they are.

The same cleanup is going through other wrapper classes at the same time. Parameters named `yesMeetingItem`, `varible`, `str_left` and similar become plain names, and `allowUnmuteByHost` becomes `allowUnmuteBySelf`, so this file fits that wider pass. Apart from that, nothing else should need to change, because a local variable is not part of any API.

A test should pin down that nothing observable moves. The maps sent for the by-number lookup and for webinar cancel must still hold the same keys and values. For the status line, a host who is unmuted, not sending video and not sharing should still give 3 after the user id, as in the comment's example. A sharing user with video on should still get the 4 and 8 bits in the same sum.